The view-binding class for the bus-stand file list's ViewHolder looks up its views through an unclear helper, `c3.a_2.b`, that other binding classes do not consistently share. It should bind the same three views, with the same ids, messages and types, through Butter Knife's standard required-view lookup, so that all binding classes follow one convention.

Today `BusStandFilesAdapter$ViewHolder_ViewBinding` fills `imaOrderFileType`, `txOrderFilename` and `ima_file_delete` by calling `a_2.b(source, id, description, class)`. That helper's name is unclear, and it takes the same four arguments as Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Sibling bindings such as `OrderDeliverAdapter`, `AfterSaleDeliverAdapter`, `AdressMangerAdapter` and `MineOrderActivity` are moving to the same call. I import `butterknife.internal.Utils` rather than fully qualifying each call, which matches most of those siblings.

The ids, field descriptions and target classes all stay exactly as they are. The only open question is whether `a_2.b` behaved the same when a view is missing or has the wrong type. That still needs a look. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.